The payment screen no longer compiles against the adapter, invoice model and navigator it uses. Their members and signatures have changed: flags now read as is-prefixed properties, the adapter's row list is read through an accessor, and the error callback may receive a null message. Other code also needs to read the fragment's current content. The screen should build again and behave exactly as before. That means group versus single-beneficiary payment, invoices pre-selected and locked, validation of the checked rows, and error toasts. It matters because the sibling bill screen is being updated the same way.

The fragment drives a payment form. When content loads, or when the user switches between paying for the whole group (radBtnTheoDoan) and for one officer (radBtnCanBo), it shows or hides the beneficiary picker and tells the adapter which mode applies. It does that through setChosenThanhToanOnlyOneCanBo. When invoices exist, it walks content.invoiceList, marks each one selected with its checkbox disabled through the selected and enableCheck fields, and sums the VAT amounts. Validation reads adapter.dataList from the end and collects rows whose checkBusinessTravel equals 1. The navigator error callback takes a non-null String and passes it to toast.

The collaborators have moved out from under these calls. The adapter already sets isSelected on invoice items and moves from enableCheck to isEnableCheck, so the invoice model exposes those names now. Mode is a property, isChosenThanhToanOnlyOneCanBo, rather than a setter. The row list comes from getDataList(). Related navigators such as LanhDaoApproveNavigator now take nullable message strings, so onError here has to accept String? to keep overriding the interface method. Every one of these is a compile break in this file, not a behaviour change. I only rename the call sites and keep each value exactly as it is: false for group mode, true for single-officer mode, selected true and enableCheck false for every invoice.

The content field also becomes non-private, as BillFragment's does. Probably another class, such as the hosting screen, needs to read it. I could add a getter, but matching the sibling fragment keeps the two screens consistent. The reassignment the field allows is worth keeping in mind, since the form state depends on it.

Edge cases stay as they are. In validation I call getDataList() for the null check, the size check, the loop bound and each element. Since it is a function, I still need to confirm that it returns the same backing list and does not build a copy; otherwise the repeated calls do extra work. The !! on checkBusinessTravel still throws for a null flag, and this change does not alter that. The reverse walk still leaves listPayment in reverse order. For onError, a null message now reaches toast. I need to check that the toast helper accepts a nullable string and does something sensible, rather than throwing or showing the literal "null".

Other files move in step: the adapter's invoice reset, BillFragment's isExpand and content visibility, PaymentFragViewModel's nullable userRole, and the navigator signatures. Callers of those still need a look. Tests should pin down the following. Loading content with a null userTripPaymentId checks the group radio and sets the adapter flag false; a non-null one sets it true and shows the picker. Toggling the radios flips the flag the same way. Every invoice ends up selected and non-editable, and the VAT total treats null as 0. Validation collects exactly the rows flagged 1. Calling onError with null does not crash.